The scenes do not agree on what to call the shared assets. Some use `resources` and some use `resourcesManager`, and the same goes for `font`, `bounds`, `camera`, `vbom` and the background regions. The loading scene should use the same consolidated names as the rest of the game, so that everything builds against one resource manager.

The loading scene sets the camera to 1620 by 2880 and centres a background sprite on it, scaled by 4. The sprite takes `resourcesManager.loadingRegion`. A "loading" label uses `resourcesManager.font` and sits at the sprite's local centre. The resource manager is being consolidated across the game. The other scenes now use `introBackgroundRegion` and `primaryFont`, so the loading scene has to move to those too. If it keeps the old field names, it probably stops compiling once those names go away.

I am only renaming references here. The camera setup, the scale of 4 and the 0.5 text scale stay exactly as they are. The loading screen will now show the same intro background as match search, which looks like what is intended. It still needs a check that the resource manager loads `introBackgroundRegion` before this scene is created. A good check is that the loading scene builds and shows the background with the label centred on it.